Several names in the anticheat code say nothing about what they hold. The static map in ViolationsGui is called `loc`, and other checks use names like `dunnoHowToNameThisLol` and `ticks2`. These slow down anyone reading the spectate and go-back flow or the movement checks. Rename them to describe their contents, with no change in behaviour.

ViolationsGui has a public static `HashMap<UUID, Location>` named `loc`. When an op clicks "§rTeleport to player", the op's current location is stored in it, keyed by the op's UUID, and the op is then hidden from all online players. The GoBack command reads that entry, teleports the op back, sets survival mode, shows the player again and removes the entry. The name `loc` says nothing of this. It also reads like a single location when the field is a map of them. I am renaming it `savedLocations`, which matches the existing Javadoc about where each op stood.

The field is public and static, so every reference has to move with it. GoBack uses it in `containsKey`, `get` and `remove`. I should search the project for any other uses of `ViolationsGui.loc`.

I am doing the same cleanup elsewhere:
- `dunnoHowToNameThisLol` in Jesus becomes `hasNonAirBlock`.
- `ticks2` in Speed becomes `jumpCount`.
- `type1` in ViolationCommand becomes `type`.
- `blockHeightToLookChecked` in Check becomes `blockHeight`.

Nothing here changes behaviour. The check is that the project compiles and that teleport-then-/goback still restores the op's position.